When a pharmacy with drugs is shown in the map's info panel and the user then selects a pharmacy that has no drugs, the previous pharmacy's drug rows stay on screen. The panel should show only the selected pharmacy's drugs, with no leftovers.

In this method, tvFullPrice and ibBooking are hidden on every call, so an empty list does not keep the previous total or basket button. The drug rows in drgusContainer, though, are only cleared inside the drugList.isNotEmpty() branch, right before new rows are inflated. When the list is empty, that branch is skipped and the container keeps whatever the previous pharmacy put there. The stale total is already handled; the stale rows are not.

The fix is to clear drgusContainer unconditionally, next to the two visibility resets, so that every call starts from an empty container. The populated path behaves the same, because it was already clearing first. I also reword the comment to mention the rows. The isDrugEmpty name reads backwards relative to its value, but the comment above it suggests it is pending work, so I leave it alone. A test should select a pharmacy with drugs, then one without, and check that drgusContainer has no children and that the total and basket are hidden.